Java code cannot get at some of the route activity's settings (route mode, current speed, and the walking, cycling and driving speed presets) as plain fields. The same holds for the route service's elapsed-seconds and total-distance LiveData. Java callers need direct field access to these values, as they already have for the service's stopped flag.

RouteActivity declares routeMode, speed, walkingSpeed, cyclingSpeed and drivingSpeed as ordinary Kotlin properties. From Java they show up only through generated getters and setters, and the backing fields are private. Java callers that want to read or write them as fields cannot do so. RouteService's companion already marks serviceStopped with @JvmField, which points to Java code using field-style access. elapsedSeconds and totalDistances sit next to it without the annotation, so they probably need the same treatment.

The fix I'll use is @JvmField on exactly the properties Java needs. That keeps everything else, such as repeatCount, highwaySpeed and selectedPosition, unchanged. It also avoids moving anything into a companion or making it const, and the vals are not compile-time constants in a companion anyway. None of these properties has a custom accessor or is private or lateinit, all of which would block @JvmField, and Kotlin callers are unaffected. I still need to check that Java call sites now use field syntax rather than getSpeed() or getRouteMode(), since those getters disappear. A test, or simply the build, should confirm the Java code compiles against the fields and reads the expected default values.